Two problems in the in-app web view. First, when a page fails to load a sub-resource such as an image or script, the whole screen switches to the error state even though the page itself loaded. Only a failure of the main page should do that. Second, when opening an external app fails, a "retry" action is offered on a snackbar. If that retry also fails, the app crashes. It should fail quietly instead.

The `onReceivedError` overload that takes a `WebResourceRequest` fires for sub-resource failures as well as main-page failures, and today every call moves the view to the error state. Its own comment says so. The fix is to return early when the request is present but not for the main frame. I keep handling the case where `request` is null as before, because with no request I can't tell what failed, and treating it as a page failure keeps the existing behaviour. I also update the comment so it says only a main-frame failure switches the view to the error state. A test should check that a sub-resource error leaves the content visible and that a main-frame error still shows the error view.

In the URL override path, the first `route.open(context)` is already wrapped in a try/catch. The snackbar action calls `route.open(context)` again with no protection, so the same exception that was caught the first time crashes the app on retry. I wrap that call in its own try/catch and log it the same way. I don't show another snackbar, to avoid an endless loop of retry prompts.